Two problems show up with the display overlay. When a device's image buffer pads each row, the overlay on the LCD comes out skewed or garbled. A repeated startTransfer also leaves the earlier virtual display running. Padded frames should be sent to the LCD correctly, and each start should cleanly replace the previous display.

In transferImages, the code takes the plane buffer and clears it so the LCD reads from the start. It then passes it straight to lcd.transferScreen with buffWidth and buffHeight. That only works when rowStride equals pixelStride times buffWidth. Many devices pad rows for alignment, so the LCD treats the padding as pixels, and each row shifts further along. I could adjust buffWidth to rowStride/pixelStride, but that would put padding columns on screen and change the dimensions the LCD expects. Instead, when the strides differ, I copy each row into a tightly packed direct buffer and flip it before sending. The unpadded case keeps the original buffer and costs nothing extra. The last row may be shorter than rowStride, but I only read rowBytes per row, so that stays in bounds.

On startTransfer, releaseReader already closes the old reader, but the virtualDisplay is never released. A second start therefore stacks displays. I release it and null it out before creating the new one. A test should feed a buffer whose rowStride is larger than the width times pixelStride and check that the output holds only the packed pixels. It should also check that calling startTransfer twice leaves one display.